The code entry view still builds its digit fields' layout params through the old support layout helper. That helper requires an extra trailing integer on every call, and nobody can say what it means. The view should use the shared framework layout helpers that the rest of the UI is moving to. The digit fields must keep exactly their current size and spacing.

In `CodeInputView`, each digit field is added with `LayoutUtils.createLinear` from the support package. The call passes a 37dp width, a 48dp height, a third argument of 1, and horizontal margins of `DensityUtils.dpToPxInt(16) / 2` on each side with zero top and bottom. It ends with an extra 80 that the helper demands but whose purpose is unclear. Other views in this move drop that trailing value too (56, 112, 104, 52 and so on) and switch to the framework's `LayoutUtils`. In Kotlin I can import the framework's top-level `createLinear` directly and remove the support import.

The risk is overload resolution. With the trailing integer gone, a seven-argument call has to land on a framework overload that reads the arguments the same way, including the third one. The other callers use that slot for gravity-like values such as 17 or 51, so it needs checking. I keep the `dpToPxInt(16) / 2` margins as they are, since rounding may differ from `dpToPxInt(8)`. A test should check each field's params: width, height, the third argument's effect, and symmetric side margins.